Error reporting is split between two helpers, Assertions2 and Logger4, and call sites pick one or the other with no clear rule. Parse-failure logging, capacity-overflow errors and unreachable-branch reporting should all go through one consistent reporter. That makes error handling predictable and easier to find.

In this file, the json parsers for Resource and Display catch IllegalStateException, NumberFormatException and NullPointerException. They log through Assertions2.logError and then fall through to return null. growCapacity reports a negative minCapacity through Logger4.error and returns 0. Other classes mix the two in the same way: logError and unexpectedBranch/unreachable on Assertions2, and fail/failWith on Logger4. I want every one of these calls to go through a single ErrorReporter. A thin wrapper that forwards to the old helpers would keep two names alive. So I'm moving the call sites directly, and each site keeps its message text and control flow.

Behaviour must stay the same. Null is still returned after a logged parse failure, and growCapacity still returns 0 on overflow. The Resource parser's NoSuchElementException is not caught, so it still reaches the caller. ErrorReporter needs every method these sites use, and the remaining Assertions2 and Logger4 callers still need a search. A test should check that malformed json logs the same message and yields null.